FlaggedValue is built on unclear short names: it extends r20, holds a tg2 and calls c() in hashCode. It should be expressed in the real Bouncy Castle types so that readers can tell what it wraps and what the flag means. Its behaviour must stay exactly as it is now.

Right now FlaggedValue extends r20 and passes its boolean to super. It stores a tg2 value and mixes c() into hashCode: when c() is false it contributes 1, otherwise 0. Alongside this I am moving the signature class onto the library names: AsymmetricKeyParameter, ParametersWithRandom, and the digest and signer fields. This class should follow the same pattern. It fits AsymmetricKeyParameter with its isPrivate() flag, and the stored value fits DHParameters. So I change the superclass, the field, the constructor and getter types, and replace c() with isPrivate(). I am not adding a wrapper or a shim, because a rename keeps one vocabulary across the codebase.

The hashCode logic itself does not change. A null value still takes its own branch, and the constructor still passes disabled to super. The comment above hashCode still talks about c(), so I should update it to say isPrivate() as well. Callers that build FlaggedValue with a tg2 probably need to be updated too, and I still need to find and check them. A test should confirm that a value with hash 6 and isPrivate() false hashes to 7. It should also cover hashCode and equals when the value is null.